In the landscape play bar, the rating and download count views stay visible when the bar is reused for an app that has no qualifying score or no count text. They keep showing the previous app's values, and the description can end up competing with them. Each should hide when its data doesn't qualify.

In updateAppInfoViews, scoreView is set and made VISIBLE only when shouldShowScoreView holds, meaning score >= 30. downloadCountView is shown only when downloadCount is non-empty. Neither branch ever hides its view. So once the bar has displayed an app with a rating or a count, binding a later app that lacks them leaves the old view on screen with stale data. The doc comment already claims both are set to GONE when neither shows, but no code actually does that. The description logic checks only the two booleans, so the description can appear next to a leftover view.

The fix is to give each conditional an else branch that sets that view GONE. I'm not doing a single reset inside the neither-shown block, because each view needs hiding on its own: a score under 30 paired with a real count must still hide the score. I'll rewrite the comment to say that. A test should bind a high score with a count, then rebind with a score below 30 and an empty count, and check that both views are GONE and the description is shown.